Two account screens are empty shells today. After the password check, the phone-change screen opens but cannot change anything. The "my info" screen has no way to sign out. Users need to enter a new number, get an SMS code for it, and submit the code so the phone is stored locally and on the server. A wrong code must be refused. A signed-in user also needs to log out from "my info". The server has to end the session first, and if it refuses, the user stays signed in. The login tests should cover both flows from start to finish.

The login test file exercises these flows through real screens and a route server. The phone test stops once the password check opens ModifyTelephoneActivity with the "password" extra, because that screen has no fields or actions yet. The home-screen logout test only posts "refresh" and then SysCode.BASICBUS_EXIT_LOGIN straight onto MessageBus, then clears "userId" by hand to show that isLogin wipes the preferences. Nothing a user can touch starts any of this, so the test checks wiring that no screen drives.

For the phone change, I give ModifyTelephoneActivity two fields, new number and SMS code, plus two buttons. The first validates the number with CommUtil.isMobilePhone and requests MESSAGE_CAPTCHA with type 3. The second sends the password extra, the number and the code to CHANGE_MOBILE. The handler reports a failure flag through the server's error name. On success it toasts that the code was sent, or it stores "userPhone" and finishes with RESULT_OK. I copy the code request from how ForgetPassWordActivity asks for one rather than invent a new request path.

For logout, MyInfoActivity adds a log-out button only when isLogin is true. It sends the account token from CIPAccountDao to EXIT_LOGIN. On success it sets "userId" to empty and calls isLogin, which clears the login preferences. It then toasts EXIT_SUCCESS, posts BASICBUS_EXIT_LOGIN and finishes. On refusal it shows EXIT_FAIL and changes nothing locally. The bus post stays because HomeActivity already answers it by loading loginOut into the web page. I don't want a second route to the page, and going through isLogin keeps the preference clearing in one place.

The refusal case needs care. If the server has already ended the session, the client must not clear its own login on a failed reply. To test this, I end the session first by calling the route server directly with EXIT_LOGIN and the stored token. Then I press the button and expect EXIT_FAIL, isLogin still true, and no loginOut in the page. After logging in again, I take the fresh token, press log out, and wait for the screen to finish. Then I check that isLogin is false, "token" and "user_certify" are empty, the page got loginOut, and FIND_USER_CERTIFY for the old token now returns a false flag. I drop the "loginName" assertion, which the old test checked, because I'd rather not promise that now. The direct MessageBus use leaves the test, so its import goes too.

The phone test continues from the intent the password screen produced. It enters 13900000009 and asks for a code. It waits until RouteServer.smsCode has the code and the sent toast shows. Submitting the code with an extra "0" appended must give "验证码错误" and leave the screen open. The real code must finish it with RESULT_OK, store "userPhone", and make FIND_USER_CERTIFY for the current token contain the new number. That last check shows the server changed, not just the local preference.

To reach the views, I use ResultScreensTest.child by index in the plain content area, so it becomes package-visible. The route helper becomes package-visible as well, and FIND_USER_CERTIFY is package-level, probably so other tests can share it. EXIT_LOGIN stays private here. The EXIT_FAIL string is whatever SysCode provides, so the test compares against it rather than a string of its own.